The union create/edit screen keeps whether it is creating a new union, and which logo was picked, hidden inside the activity. It also has no reusable way to close the screen when someone abandons an unsaved create form. Other components need both.

Right now `UnionModifyActivity` holds `logoUrl` and `isCreate` as private vars, so nothing outside the activity can tell whether the form is in create mode or what logo it holds. Closing the screen on an abandoned create form has no callback of its own; an outside caller would have to hold the activity and call its public `finish()` directly. I plan to drop `private` from both fields. That also makes them writable from outside, so I need to check which callers should only read them. For closing, I'll add a small nested class that implements `() -> Unit` and calls `finish()` on the activity.

I'm using a named callable class instead of an inline lambda to match how `UnionInfoActivity` now passes its `FamilyRolePopup` entries as `ShowManagerAction`, `ShowModifyAction` and `QuitFamilyAction`. The class holds a strong reference to the activity, so whatever keeps it must not outlive the screen. Calling it after the activity has already finished should probably do no harm. The code that should trigger the close, probably an exit prompt, still needs a look so it can be wired up. A test should check two things: invoking the callback finishes the activity, and `isCreate` and `logoUrl` read correctly from outside.